Exercise syncing from Samsung Health misses data in two situations. Workouts recorded in the last few hours can fall outside the read window, depending on the device's time zone. Also, when the last sync was between 8 and 30 days ago, only the last 7 days are read, so older unsynced workouts are skipped. The sync should pick up every exercise from the last sync time through the current local time.

The read request moves the start back to local midnight and expresses it as a UTC midnight, because setLocalTimeRange with TIME_OFFSET compares against local time. The end, however, stays as a raw UTC "now". In time zones ahead of UTC that end is earlier than the local clock, so recent exercises are cut off. I am shifting endDate by TimeZone.getDefault().getOffset(endDate) so both bounds use the same local-as-UTC form. Using getOffset with the actual instant accounts for DST. Behind UTC, the end moves earlier than the raw UTC now, but it still matches local "now", which is the correct comparison.

In the range selection, anything over 30 days returns GET_TRAINING_LAST_30_DAY. The 8-to-30 branch returns GET_TRAINING_LAST_7_DAY, which drops the days between the sync time and a week ago. I am making that branch return GET_TRAINING_LAST_SYNC_DATE and updating the comment. The branch now matches the fallthrough, and I am leaving it as is to keep the change small. Tests should cover a gap of about 10 days resolving to the sync date, a gap over 30 resolving to 30 days, and an exercise from an hour ago being included in a positive-offset zone.